On the reservation history detail screen, cancelling an order while the network is down leaves the loading indicator spinning with no feedback. When the cancel request fails, the user should see a network error message and the loading dialog should close.

Right now the confirm handler in ReserveHistoryInfoActivity shows loadingDialog and calls the presenter's cancelOrder. The only place that dismisses the dialog is onCancelResponse, and the comment there assumes it runs for every cancel request. The presenter enqueues the call through BankCardContract.reply, which only gives me a response lambda. That is probably why a transport failure never reaches the view: onCancelResponse never fires and the spinner stays up.

Borrowing a helper from the bank card contract is also an odd dependency. I'll replace it with a plain Retrofit Callback whose onFailure shows a "网络连接异常" toast and calls a new showNetworkError on the view. Only the showNetworkError call stays behind the mView null check. The contract's View interface needs the new method. The activity implements it by dismissing loadingDialog, and I'll update the confirm comment to match. A test should check that a failed cancel dismisses the loading dialog, and that a successful response still goes through onCancelResponse.